In LauncherUtils.saveIcon, the local File variables are named fl2 and fl. From those names alone you cannot tell which one is the icons directory and which is the PNG being written. Give them descriptive names so the method reads clearly. Its behaviour must stay exactly as it is.

saveIcon works like this. It builds a File for the icons folder under getFilesDir() and creates it with mkdirs if it is missing. It builds a second File for the target PNG and calls deleteIconFile. It then calls createNewFile and writes the bitmap as PNG through a FileOutputStream in a try-with-resources block. Each failure is logged under the "robin" tag. The only problem is readability: fl2 is the directory and fl is the file, which is backwards from what the numbering suggests. I'll rename them to iconsDir and iconFile.

This is a local rename only, so nothing outside the method depends on these names. I'll keep the paths, the log messages, the PNG quality of 100 and the call order unchanged. I won't pull the duplicated path strings into a shared base here, so the change stays a pure rename. No test needs to change. A test would only need to confirm that a saved icon still appears at icons/<fileName>.png.